When a user connection is obtained from the pool but cannot be set up, for example because the requested workspace does not exist, the SQLException reaches the caller while the connection is never returned to the pool, so it leaks. Failed setups should hand the connection back before the error is rethrown. A sleeping retry that gets interrupted should also stop retrying and keep the interrupt visible to the caller.

In getUserConnection, the connection is fetched, unwrapped with JDBCAdapter.getOracleConnection, and passed to setUsersForConnection. If setup throws, the catch block logs the exception and rethrows it, but connOra is a local inside the try, so nothing can give it back. The caller never receives it either, so it is lost. My fix is to declare connOra before the try and, in the catch, call relinquishUserConnection(connOra) before rethrowing. connOra can still be null if getConnection or the unwrap is what failed. I need to check that relinquishUserConnection tolerates a null argument, or else guard the call. Separately, getConnection swallows InterruptedException around its 100 ms sleep and keeps retrying. There it should restore the interrupt flag and rethrow the pending SQLException.

The test subclasses the pool and overrides setUsersForConnection to record the connection and throw. It asserts that getUserConnection throws SQLException and that the recorded connection ends up closed.